On current Android versions, the pages in this web-view screen can no longer call back into the app. Marking a material as finished, opening a micro-course image view, closing the page via "more activities", and the WeChat pay calls all do nothing from the page, and the same is true of the TMS screen and the shared WeChat pay bridge. The screen also follows any link, on any host, inside the same view that has the app bridge attached. Both problems need fixing. Every bridge call should work again, and a link to a different host than the page shown should open in the system's app for it instead of in this view.

In TamWebViewActivity, the methods the page calls are plain public methods. These are getFinishedMaterial, getMicroCourseUrl and goToActivityListPage, plus isSupportWxPay, unifiedorder, pay and doPay on the nested pay object. Newer WebViews only expose methods that carry @JavascriptInterface, so the page probably sees none of them, and each one needs the annotation. The same holds for goToHomePage and openScanner in TmsMainWebActivity and for the four methods in WxPayJsInterface, so those get annotated too.

Navigation goes through MyWebViewClient.shouldOverrideUrlLoading. Today it calls view.loadUrl(url) and then returns false. That asks for the load twice, and it keeps every host inside a view that has the bridge attached. TbcWebView is gaining openOutside(url) to handle this. It returns false when the link's host equals the host of getUrl(). Otherwise it starts an ACTION_VIEW intent if something resolves it, and returns true either way. In my client, I call tbcWebView.openOutside(url) and only call loadUrl when it returns false. Then I return true, because I have handled the URL myself in both branches.

I could keep a separate host check or an allow-list here. Reusing the TbcWebView helper keeps this screen consistent with the view's own clients, which are also switching to openOutside. A few edge cases need a look. A URL with no host, such as a mailto: link, always counts as outside, and if nothing resolves the intent the link is simply dropped. If getUrl() is still null, String.valueOf gives a string with no host, so every link would go outside. That is probably fine after the first load, but I want to check it against how the first page is loaded. I also need to confirm that tbcWebView is the field this client is attached to.

A test should use reflection to check that each bridge method here carries JavascriptInterface, as the TMS test now does for openScanner and goToHomePage. It should also check that shouldOverrideUrlLoading returns true for a link to another host. The same-host case needs a check as well: that the view loads the URL itself and nothing is launched outside.